The grab-order list does not follow the driver's location while it is open. Distances are only refreshed when data is set, even when the screen has a lifecycle, so they go stale as the driver moves. The list should follow location updates whenever it is shown in a lifecycle-aware screen, without duplicate updates or crashes when reattached.

Right now the adapter tries to subscribe to `LocationManager2.instance.getLatLngLiveData()` in its `init` block, guarded by `mContext is LifecycleOwner`. I believe `BaseQuickAdapter` only fills in `mContext` later, probably when view holders are created. If so, the check is false at construction and `updateLocation` is never called from the live data. `currentLatLng` then only changes in `setData`. Each call also built a fresh lambda `Observer`, so there was no stable handle to remove.

My plan is to move the subscription into `onAttachedToRecyclerView`, where `recyclerView.context` is reliably there, and keep the same LifecycleOwner guard. I'll keep one `locationObserver` field so the registration is stable. Before observing, I'll call `removeObserver` with that same instance, because the adapter can be attached again. LiveData rejects the same observer being added with a different owner, and the early remove also avoids a second registration. Cleanup when the owner is destroyed is still left to LiveData's lifecycle handling. A test should attach the adapter inside an activity and check that posted locations reach `updateLocation` once per emission. It should also check that a second attach causes no crash and no doubled callbacks.